Choosing the wallet (WalletConnect) option on the login screen does nothing today. Google and X open their provider pages, but the wallet choice is silently dropped, so people with a wallet-linked account cannot sign in from there. The wallet option should start a real sign-in. The backend issues a nonce, the user connects and signs in AppKit's modal shown over the form, and the app logs in as that wallet. A wallet that belongs to no account, or a session that is refused or ended partway, must surface as a login error rather than leaving the screen hanging.

In `onAction`'s social-login branch, `LoginViewModel` asks `googleLoginInitializer` or `xLoginInitializer` for a provider page. It records the page's `state` in `pendingSignIns` and sends `LoginEffect.OpenOAuth`. The `SocialProvider.WalletConnect` case simply does `return@viewModelLaunch`, so the button is dead. The wallet flow does not fit the OAuth path at all. There is no page to open and no callback deep link. Instead the backend hands out a nonce (ext_auth/reown/login/start), AppKit's wallet signs it inside the app, and the result arrives through AppKit's delegate rather than `deepLinkProvider`.

So the WalletConnect branch gets its own `startWalletLogin`. It calls a new `ReownInitializeLoginUseCase` for the nonce and treats an empty answer as `AppError.LoginFailed`, just as an empty OAuth page is treated. It remembers the nonce in `walletNonce` and hands AppKit its auth-request parameters: the host of `AppConfig.frontUrl` as domain, the front URL itself, and the nonce. The model type used for these parameters has an unclear name, `Modal.Model.b`. It then sends `LoginEffect.Finished`, which the fragment answers by putting AppKit's modal over the form. Running inside the same `viewModelLaunch` means the loading flag and `handleLoginError` cover this start step too.

The answer from the wallet comes from AppKit's delegate, which is a single object set on the `AppKit` singleton. I don't want the view model to be that delegate, because registration needs the same signal. So a `ReownHelper` holding a `MutableSharedFlow` sits between them, and the view model observes `observeReownLogin()` in `init` next to the deep-link stream. On `Connected`, I take the pending nonce and clear it before launching. Then I call `loginUseCase.walletLogin(nonce, address, chainId)` with the usual loading and error handlers, and set `_loggedInSuccessfully`. Clearing first matters because the modal can report a connection more than once, and a second event must not start a second login with the same nonce.

The edge cases follow from that. A `Connected` event that arrives while no nonce is pending is ignored. It may come from the registration screen, or from a connection made before login/start answered. The test relies on this by calling `AppKit.connectWallet()` repeatedly until the modal holds the nonce. A `Disconnected` event reports `LoginFailed` only if a wallet sign-in from this screen is under way, and it clears the nonce. Otherwise it is ignored. `Requested` only marks a submission in progress and needs nothing here. Backend rejections, such as a wallet with no account, come through `walletLogin` and `handleLoginError` as an `HttpError`, like any other login failure.

Around this, `LoginUseCase` needs `walletLogin` to call `authRepository.reownLogin` and finish through the shared `signIn`. The DI setup must register `ReownHelper`, `ReownModalDelegate` and `ReownInitializeLoginUseCase`, and pass nine arguments to the view model. The `AppKit` single has to set the offered chains from a chain registry (Sonic 146, Ink 57073) and install the delegate. The fragment shows `ReownLoginScreen` while its `loggedIn` flag is set, and closing the modal clears that flag.

Tests should cover two things. First, a registered wallet address becomes `AuthStatus.Authorized` on the lobby and the auth sheet closes. Second, a wallet with no account surfaces as an `AppError.HttpError` with code 400 on the login view model's `onError()`. To share setup with the Google and X cases, `SocialLoginTest` gets an `openLogin` helper.